The binding class for the community post card exposes its child views under generic field names: titleText, contentLayout, toolbar, actionLayout, dateText, mediaLayout, bottomLayout and bodyText. These names do not match what the views actually are. Code that finds views through this binding cannot easily be matched to the views in the card, and the names differ from the ones the sibling post bindings use for the same kind of view. The wanted outcome is that each public field carries the name of the view it really holds, consistent with the other post and feed bindings, so callers can reach them by those names.

Right now CommunityPostBinding3 stores each constructor argument in a field of the same generic name. That makes sense only if the names describe the views, and here they don't. The field titleText actually holds the comment count. contentLayout is the comment header, toolbar is the nested PostProfileBinding for the display picture, actionLayout is the genre layout, dateText is the like count, mediaLayout is the lyrics card, bottomLayout is the "show this thread" view and bodyText is the post subtitle. The sibling bindings FeedItemBinding, CommunityPostItemBinding and CommunityPostBinding4 are getting the same treatment, and they settle on commentCount, commentHeader, dpView, genreLayout, likeCount, showThisThreadView and tvPostSubtitle. This class should line up with them.

I am renaming only the public final fields and leaving the constructor parameter names and their order alone. That means each assignment now reads as new name = old parameter name. It is a little odd to read, but it keeps the constructor signature identical for the generated subclass and every other caller. Those callers pass arguments by position, and several arguments share a type: ConstraintLayouts, AppCompatTextViews, LinearLayouts. If I also renamed or reordered the parameters, a mismatch could go unnoticed by the compiler. Fields that already carry sensible names stay as they are: headerLayout, footerLayout, likeButton, commentLayout, likeCountText, commentCountText, shareImage, timeText and authorText. The super call with a count of 1 stays the same, which fits because dpView is the only nested binding.

Everything that reads the old field names has to move too. That includes the concrete binding implementation, any adapter or view holder code touching bodyText, toolbar and similar fields, and CommunityPostItemBinding, which now calls this binding poemLyrics. Those call sites still need a check. A test should inflate the binding and confirm that each renamed field points at the view expected for its role, for example that likeCount is the TextView and dpView is the nested profile binding.